In the Robolectric tests, activities built in one test are never closed after it. A test starts the splash screen and MainActivity, runs its checks, and stops the backend server, but the screens stay alive and go on receiving events from later tests. That can cause flaky or misleading failures. Each test's screens should be shut down when the test ends, and tests should stay isolated from one another.

At the moment RootJobsTest builds activities through Robolectric.buildActivity in both startFromSplash and start. It calls setup() on the controller and keeps only the activity, so the controller is thrown away. tearDown only calls server.stop(). Nothing ever takes those activities through pause, stop and destroy. Whatever they registered probably stays registered, so a later test's events can reach a stale screen. The fix is to remember every controller as it is built, in a list on the test instance. In tearDown I walk the list in reverse, newest first, and drive each one through pause().stop().destroy() before stopping the server.

Reverse order matters because MainActivity is started from the splash and should close before it. Each teardown sits in runCatching. A screen may already be finishing, or a lifecycle step may throw, and that must not stop the remaining screens from closing or the server from stopping. ProfileScreens has the same leak, so its stop() needs the same treatment for its single held controller. A test should check that a screen from an earlier test does not react to a later test's events.